The bundle import summary no longer builds. The reporter object it writes to no longer accepts a message object through logMessage, so the importer's debug-section output fails to compile. That output covers the pending-item count, the processed count, the per-type counts and the skipped count. Importing needs to keep producing these same diagnostic lines through the reporter's current interface, so the statistics stay visible when debugging bundle loads.

Right now the importer passes a Messages instance, built from a strings8 entry plus arguments, to getReporter().logMessage under KeyedTextStore.debugSection. It does this at four points: when hasMore reports a remaining count, after the read loop with processedCount, inside the loop over typeCounts entries with CacheEntry.typeName(typeId) and the count, and with getSkippedCount(). The reporter now takes plain text through append(section, String). So the fix is to keep building each Messages exactly as before and hand its toString() result to append. I probably rely on Messages.toString() producing the formatted text; that needs a look before I count on it. I keep the section key and the format indices unchanged so the output looks the same.

Wrapping the Messages instead of formatting by hand keeps the existing argument substitution, including passing processedCount itself, as the current call does. This sits alongside other call-site updates in the project, such as build() replacing initialize(), getBins() replacing getCount(), and asPoint3d() conversions, so more API churn may turn up elsewhere. Other logMessage callers still need checking. A test should run an import with and without the hasMore header and assert that the debug section holds the remaining count, the processed count, one line per type and the skipped count.